On devices without a speech-recognition app, opening the voice input on the meal attendance screen (and likewise on the activity attendance screen) crashes the app. Voice input should fail quietly instead, with the error logged, so the attendance screen keeps working.

The meal attendance activity builds a RecognizerIntent intent with an empty EXTRA_PROMPT and passes it straight to startActivityForResult with SPEECH_REQUEST_CODE. If no activity on the device handles that intent, Android throws ActivityNotFoundException. Nothing here catches it, so the whole screen goes down. The activity attendance screen launches the same intent in the same way, from a MediaPlayer completion callback, so it has the same problem and needs the same fix.

I plan to wrap only the launch call in a try/catch for ActivityNotFoundException and log it with Log.e under the tag "SuaraActivitynya". That way other failures still surface. I could check resolveActivity first, but a catch handles the real failure directly. A test on a device or emulator without a recognizer should confirm that tapping voice no longer crashes and that the error is logged. A user-facing message might be worth adding later.